The information screen's activity is very hard to read and maintain. Its fields, imports and calls use short, unclear names such as c0_2, a_2, d.a_2, r0(), v0(), e(), p(), r() and h(), so it is hard to see which fragment manager, transaction or action bar operation each one is. Sibling activities are being moved to a common host activity base and to clear AndroidX names at the same time. This screen should read the same way. Its visible behaviour must not change: the same fragments, animations, title and up navigation as today.

Today InfoActivity extends BaseActivity and keeps its collaborators under unclear names. The fragment manager field has type c0_2 and is filled from a cast of r0(). The action bar has type d.a_2 and comes from v0(). On creation the activity builds a transaction with a static helper, androidx.appcompat.widget.c0_2.d(fragmentManager, enter, exit), passing the cross-fade animations. It then calls d(R.id.fragment_body, infoFragment) and h() on it, pushes R.layout.fragment_info onto backStack, sets a title with d("サンプルアプリとは") and enables up navigation with a(true). The back-navigation branches either build a new a_2 directly from the manager, or use the same static helper, and then call e, p, r and h.

The naming itself breaks nothing at runtime. The problem is that every call has to be worked out from context before anyone can reason about it. From how they are used, the mapping seems clear. The r0() cast is getSupportFragmentManager(), v0() is getSupportActionBar(), and d.a_2 is androidx.appcompat.app.ActionBar. On the transaction, e(enter, exit) is setCustomAnimations, d(id, fragment) is replace, p is remove, r is show and h is commit. Constructing a_2 from the manager is the same as fragmentManager.beginTransaction(). I'll write each of these with the real AndroidX name. The other activities being converted (TravelTypeActivity, GuideActivity, ResultListActivity) move to host.HostActivity and FragmentManager, so InfoActivity should extend HostActivity as well.

I want to keep the static "begin a transaction with these two animations" step as one call, because it appears in more than one place. GuideActivity and ResultListActivity already import helper.FragmentTransactions, so I'll route through FragmentTransactions.begin(fragmentManager, enter, exit) rather than spread beginTransaction plus setCustomAnimations by hand at each site. Where the current code builds the transaction directly and sets animations as a separate step, I'll keep that shape, using beginTransaction() followed by setCustomAnimations. That way each branch still does exactly what it did before, and this stays a naming change with no change in behaviour. I still need to check that FragmentTransactions.begin has the same argument order and sets the animations the same way the old helper did.

Some edge cases need care. Several back-navigation branches call remove(null) or show(null) and then throw a NullPointerException, with comments noting that the target fragment is null. Renaming does not change that. The flow is fragile, and those branches need their own look afterwards. The disclaimer branch is the one that really does something: it removes disclaimerFragment with shrink_from_left and commits. It then opens a second transaction with grow_from_left and calls show(null). I must keep both animation IDs and the 0 placeholders in the same positions. Swapping the enter and exit arguments would be an easy mistake here and would not show up at compile time.

Beyond this file, HostActivity must expose getSupportFragmentManager and getSupportActionBar. If it is an AppCompatActivity subclass it will. I should check that InfoFragment.Listener and DisclaimerFragment still resolve from r6, since those imports stay. Any other code that reaches into the public fragmentManager or actionBar fields will now see the new types, so those callers probably need updating with the other activities.

A test should start InfoActivity and check three things: that fragment_body holds an InfoFragment, that backStack contains exactly R.layout.fragment_info, and that the action bar title is "サンプルアプリとは" with up navigation enabled. A second test should go into the disclaimer and back, then check that the disclaimer fragment is removed from the fragment manager. That confirms the remove and commit path still runs once it has been expressed through FragmentTransactions.begin.